The finish screen fragment does not compile against the libraries the app actually uses. It overrides and calls members under short, unclear names (b, g, k, i, m, l, t, n, a) that the support-library Fragment does not declare. It also uses the same kind of names for Realm, EventBus and Picasso, and calls helpers that are not where it expects them. The base fragment now extends the real support Fragment, so this screen has to build again and keep its current behaviour: replay, result text, avatar, status bar colour, next-game actions and back handling.

FinishFragment extends BaseDialogFragment, which now extends android.support.v4.app.Fragment and overrides onCreate. This fragment still declares b(Bundle), k(Bundle) and g() with @Override, so those methods override nothing and the build fails. Inside them it reads arguments through i(), gets the activity through m(), the context through l(), the root view through t(), resources through n() and strings through a(int). It also calls realm.c(...), eventBus.d(...) and injects a field typed com.c.a.t. None of these names is part of the APIs the project compiles against. The sibling fragments (StageFragment, GiveUpDialogFragment, LobbyFragment) are getting the same treatment, so FinishFragment has to follow for the module to compile.

I need to map each call to its framework meaning and be careful about lifecycle placement. b() sets up the saved game, the filtered copy, the Game history, the ReplayController and the stage texts, so it is onCreate. g(args) in newInstance is setArguments. k(Bundle) replays the board to the seek bar position, which only makes sense once views exist, so it is onViewStateRestored even though its parameter is named outState. The no-argument g() detaches the board presenter and clears the replay listener, so it is onDestroyView. Picking onSaveInstanceState or onDestroy for these would compile but move the work to the wrong point in the lifecycle. The rest map directly: getArguments, getActivity, getContext, getView, getResources, getString, Realm.copyFromRealm, EventBus.post and the Picasso type.

Two helper calls also point at the wrong home. The status bar colour goes through ThemeUtils.resolveThemeAttr, but BaseDialogFragment already uses PlayerColors.resolveThemeAttr for the same purpose, so I will use that and drop the ThemeUtils import. The winner lookup uses PlayerColors.opponentOf. I believe that method belongs to game.Board, so I will import Board and call it there, though I still need to confirm Board exposes a matching static that returns a comparable colour value. I will also check that the PlayerColors import stays in place for the theme lookup.

Edge cases are about timing. setupBoard calls getView().isInEditMode(). It runs from onViewCreated, after onCreateView has returned, so getView() is probably non-null there. Using the view passed to onViewCreated would also work, but the current structure does not pass it down. onViewStateRestored assumes turnSeekBar is already bound, and ButterKnife binds it in onCreateView, so that ordering holds. The argument keys "gameId" and "showLocalAvatar" must stay exactly as they are, because newInstance writes them and onCreate and setupAvatar read them back. I will update the comment that mentions b() to say onCreate() so it matches.

Behaviour should not change otherwise. The themed inflater still wraps the activity with the mode's theme. The details text still passes turnCount both as the plural selector and as a format argument. The turn label still shows the index plus one. The AI branch still posts a LabeledView with the next game's id, and the local multiplayer branch posts one with the local multiplayer game's id. handleBackPress still posts ScoreModel and returns true.

A test should pin down the following. The fragment compiles and goes through create, view creation, state restore and destroy without errors. newInstance arguments survive into onCreate. The replay lands on seek bar progress minus one after a restore. onDestroyView detaches the presenter. The winner name resolves to player 2 when the opponent of the human count wins. Back press posts exactly one ScoreModel and reports the event as consumed.